The test exercising the background and frame tools repeats the same opacity checks twice: once for the background layer and once for the frame layer. Each copy moves the seek bar, taps Off and then Full, and checks the layer's alpha and the saved preference. This duplication makes the test harder to read, and any fix has to be made in both places. I want one shared check that both layers use. I also want to drop the per-test legacy graphics mode override on the picker test, which looks unneeded.

Right now the background/frame test ends each section with nine nearly identical lines. For the background, it sets seekBarBGVisibility to 7 and asserts that bgIV's alpha is 0.7 and that "bgOpacity" is stored as 7. It clicks bg_visibility_off and expects alpha 0 and a stored 0. It clicks bg_visibility_on and expects alpha 1 and a stored 10. The frame block does the same with seekBarFrameVisibility, frameIV, frame_visibility_off, frame_visibility_on and "frameOpacity", except that it uses progress 4. The behaviour under test is one rule: the bar and the Off and Full buttons set the layer's alpha to progress / 10 and save that progress. Writing it out twice invites the two copies to drift apart.

I'll add a private helper next to the existing bmp and render utilities. It takes the seek bar id, the layer id, the off id, the on id and the preference key, and runs the sequence with the v, click and prefs members the class already has. Both call sites then shrink to one line each. I considered passing the progress value in as a parameter so the frame could keep 4. But one representative intermediate value is enough to show the alpha mapping. A fixed 7 keeps the signature small, and 0.7 is a reasonable float to compare within 1e-4. The frame check therefore moves from 4 to 7. Coverage barely changes, because 0 and 10 are still exercised through the buttons.

The order inside the helper matters. The intermediate value must come first, then Off, then Full. That way each assertion sees a value that differs from the one before it. If Off ran first and the layer already had alpha 0, a dead button could still pass. Ending on Full also leaves both layers fully visible. That matches what the frame block leaves behind today, so any later assertions keep the same starting state. The background block still runs before the frame-tool clicks that take the "before" frame bitmap. The frame block is still the last thing in the test. So the surrounding flow keeps its current shape.

Separately, pickersSetCustomBackgroundAndAddPhotoStickers carries @GraphicsMode(GraphicsMode.Mode.LEGACY). That test writes PNG files and checks the custom tiled background and the added stickers. It probably doesn't depend on legacy rendering the way a pixel-reading test might. I'll remove the annotation so it runs under whatever mode the class or project config sets. I still need to check where that default comes from. I also need to check that nothing in the picker test reads pixels in a way that only works under legacy mode. If the GraphicsMode import is now unused, it should go too, unless other tests still use it.

No production code changes. What the tests must pin down stays the same for both layers. The seek bar maps progress to alpha at a tenth per step and persists the raw progress under the layer's own key. Off forces 0 and persists 0. Full forces 1 and persists 10. After refactoring I'll run the full test class. Both layers should still pass, and the picker test should pass without the override.